In the native ad manager, the variable holding the retry unit id is called notNullId. The name says nothing about its role, which is the Ins_splash unit used for the single retry after the primary unit fails. It should be renamed to say that, so the fallback path is easy to follow.

When the primary native request fails, loadNativeAd fetches the Ins_splash unit id from AdManager and passes it to createAdLoader for one retry. That retry's listeners report onAdFailed instead of retrying again. The variable carrying this id is named notNullId. The name hints at a null guard that the code here does not perform, and it hides the fact that this is the fallback unit. I'll rename it to fallbackUnitId, which matches the comments around it.

This is a rename only. The lookup, the arguments to createAdLoader and the one-retry limit all stay as they are, so behaviour does not change. I'm doing the same kind of tidying in other classes, for example adUintType becomes adUnitType, basUrl becomes baseUrl, and syncToShare's parameter becomes initialPage. Since the name is local, only its declaration and its one use inside the failure handler need updating. No new test is needed. The build and any existing ad-loading tests should still pass, and a retry test, if one exists, should still see exactly one Ins_splash request.